The limits dialog view model is hard to read and maintain. The `limit` LiveData and the values pushed to `progress` and `proceed` use unclear type and value names instead of the standard AndroidX LiveData and Kotlin `Unit`. The `bind` calls also depend on particular parameter names. I want the file written against the real library types, with saving and loading of limits behaving exactly as they do now.

Right now `limit` is a `u_2<SetLimit>`, and `save` pushes `t_2.a` into `progress` and `proceed`. Both `save` and `load` call `bind` with the named arguments `observable`, `onSuccess` and `onError`. `load` picks the limit by precedence: package, then category, and only the Monday entry. It falls back to `DayLimit.unlimited`, posts the result to `limit`, and ignores errors. None of these names says what it is. The same cleanup is going on elsewhere, for example in `LimitWatcher`, where unclear Rx names become `Observable`, `BehaviorSubject` and `Disposable`.

I will use `MutableLiveData<SetLimit>` for `limit` and `Unit` for the progress and proceed signals. I will pass the `bind` arguments by position rather than by name, so the calls no longer depend on what `bind`'s parameters are called in `BaseViewModel`. I still need to check there that the order is observable, success, error. I also need to confirm that `progress` and `proceed` accept `Unit`, since they are declared there as well.

Behaviour should not change. Load errors stay silent, so `limit` is never posted when loading fails, and the precedence comment remains accurate. A test should pin down three things. First, `save` sets `progress`, then sets `proceed` on success and `error` on failure. Second, `load` gives an app limit precedence over a category limit and falls back to unlimited when an entry is missing. Third, a failed load leaves `limit` without a value.